The database layer does not line up. Data objects live partly under db.entity and partly under a bare entity package. Several classes carry names that say nothing about what they hold, such as EventPayload and SaveRequest registered as AppDb entities. The DAO getters return the wrong-looking types: blockDao() returns LoveDao and loveDao() returns LoveStatusDao. As a result the shared database jobs cast to types that do not match the DAO they actually receive. All row types should sit in one data-object package, and each DAO and entity should be named for its table, so the code builds and reads correctly.

DatabaseTask is one Callable that carries several jobs, and its integer kind decides how target and arg are cast. Kinds 0 and 1 insert and delete block keywords inside a transaction on the user database. Kind 2 reads block keywords through a cursor. Kinds 6 and 7 insert and delete search keywords on the app database. Every kind above 7 falls into the default branch and reads search keywords. Today these branches cast the target to UserDbAccess or AppEntityDao and the rows to BlockKeywordDO or SearchKeywordDO, all imported from db.entity. EntityInserter also uses BlockKeywordDO and SearchKeywordDO from db.entity, and AppDb uses AppEntityDao. AppDb registers EventPayload, SaveRequest and SearchKeywordDO from an entity package. UserDb registers InputDialogFactory, LoveStatusDO and BlockKeywordDO, and its blockDao() is typed as LoveDao. The casts in DatabaseTask therefore have no consistent type to agree with.

The root cause is naming drift. The same concepts have two or three names depending on which file you open. I want a single package, me.velraren.awsl.db.dataobj, that holds BlockDO, LoveDO, LoveStatusDO, HistoryDO, SaveHistoryDO and SearchHistoryDO. Both databases and every DAO should refer to those types. In DatabaseTask, the block branches should cast the target to BlockDao and the rows to BlockDO. The search branches should cast to SearchHistoryDao_Impl and SearchHistoryDO, and that DAO is also what AppDb.searchHistoryDao() should return. The LoveStatusDO and SaveHistoryDO imports also move to the new package, since the middle kinds still use them.

I could keep the old names alive with aliases, or put a thin adapter in front of DatabaseTask. That would leave exactly the confusion I am trying to remove. I could also split DatabaseTask into one Callable per DAO. That is a larger rework of how the DAOs build their tasks, though, and it is not what is broken. So I keep the kind switch and the transaction shape as they are. Begin, mark successful, and end in finally still roll back a failed insert or delete. The cursor is still closed in finally. Only the types change.

The casts are unchecked at compile time against the kind, so the edge cases are runtime ones. BlockDao must really be what UserDb.blockDao() hands to kinds 0–2, and it must expose db, inserter and deleter in the shape these branches read. The same holds for SearchHistoryDao_Impl on kinds 6, 7 and the default branch. I still need to check those fields on both DAOs. EntityInserter has to cast to the same BlockDO and SearchHistoryDO classes, or an insert throws ClassCastException. It now reads values through getters, which suggests the data objects expose properties rather than public fields. BlockDO and SearchHistoryDO also need a one-string constructor, because the read branches build them from the keyword column. Query release in finalize for kinds 2 and 8 is not something I am touching.

Beyond this file, the other pieces move with it. EntityInserter, the AppDb and UserDb entity lists and DAO getters, SaveHistoryDao and WallpaperDao all need to build against the new package. Any caller that still constructs BlockKeywordDO or SearchKeywordDO, or that calls blockDao() expecting LoveDao, needs updating. Room's generated implementations for both databases probably need a look too, so they match the new getter return types.

A test should insert an array of BlockDO through kind 0 and check that ids come back. It should read them back through kind 2 as BlockDO with the right keywords, then delete one through kind 1 and check the count. The same round trip should run for SearchHistoryDO through kinds 6, 7 and a kind above 7. One more case should force the insert to throw and confirm that nothing was committed.